The stock-account login screen for WuKuang does not compile against the rest of the app. It refers to an account-masking helper in a package that the other broker login screens do not share, and it asks the config object for a screenshot setting under a name the others do not use. The screen should behave like its sibling login screens. The saved fund account should appear masked in the middle, the stored account should still be submitted when the masked text is untouched, and screenshots should be blocked whenever the shared config says so.

Today this activity masks the fund account (`zjzh`) with `AccountMask.maskMiddle` in two places: when it fills in the saved account, and when the account-picker returns result code 577. At login it resolves the real account with `AccountMask.fallbackIfMasked(user, zjzh)`. `AccountMask` is imported from `base.app.account.text.util`. Each sibling login activity imports an `AccountMask` from a different package, so the class probably does not exist where this file expects it. The same pattern shows up in `onCreate`, which calls `mConfigInfo.isScreenshotsDisabled()`. The other screens each use a different boolean name there as well.

The other login activities are settling on `StringUtils.maskMiddle` and `StringUtils.fallbackIfMasked` from `com.sellalia.utils`, and on `mConfigInfo.getScreensInPwdDisabled()`. I'll use those here too, instead of keeping a local `AccountMask` or adding yet another helper. That way every broker screen masks and unmasks the account the same way. I'll drop the dead import, and I still need to check that `StringUtils` is imported in this file. The call sites and the `FLAG_SECURE` behaviour stay the same. Only the source of the helpers and of the config flag changes.

One edge case is `data.getStringExtra("account_gp_zjzh")`, which can return null. I need to confirm that `StringUtils.maskMiddle` tolerates null and short strings the way the current code assumes. A test should cover three things:
- Masking a saved account and submitting it unchanged yields the stored `zjzh`.
- A user-edited account is passed through as typed.
- `FLAG_SECURE` is set only when `getScreensInPwdDisabled()` returns true.